The cloud-save slot-ID lookup, and the coroutine code around it, goes through opaque kotlinx.coroutines names like `h.g(f1.b())` with labeled returns `return@g`. Nobody can tell which dispatcher the work runs on or what the labels mean. The code should state its threading in the standard public coroutine API, so reviewers can confirm that database and network work happens off the main thread.

`getSlotIds` wraps its body in `h.g(f1.b(), { ... })`. It calls `fetchRemoteIds()`, then either returns the local-only result early or builds the synced result, and it turns any exception thrown after `fetchRemoteIds()` into `errorResponse(e)`. The early exits return through the `@g` label. From the imports and how other files use these, `h.g` is probably `withContext`, `f1.b()` is probably `Dispatchers.IO`, and `f1.c()` is probably `Dispatchers.Main`. I'm replacing them with those names and relabeling each return as `return@withContext`. Adding a fresh scope would change cancellation, so keeping `withContext` keeps the suspend semantics and the caller's cancellation unchanged.

This has to be a rename and nothing more. The local-only branch still returns `localResult` after `ServerError.JSONException(callerGuid, databaseManager)`. The sync branch still merges and dedupes IDs, and the catch path still returns `errorResponse`. The sibling read, save, stats, achievements and game-access classes get the same swap, including the `o0`/`p0`/`y2`/`b2` scope and job types. Other files probably need it too, so I'll search for leftover `f1`/`h` imports. A test should pin down that `getSlotIds` runs off the main thread, returns identical results for the local and sync branches, and maps exceptions to the error result.